One press of the fast-forward button on a headset currently skips the podcast ahead twice instead of once. A single press sends a key-down and then a key-up, and the app reacts to both. Listeners expect one press to mean one skip. The fix should make it so, and a test should cover it so the double skip does not return.

The media-button receiver (PodcastMediaButtonReceiver) ignores keys unless a podcast fragment is shown. It also drops every key action except ACTION_DOWN and ACTION_UP, so both halves of a press get through and each one triggers the action. The activity has a 100 ms throttle. A real press lasts longer than that, so the throttle does not merge the two events. I could make the throttle longer, but that only guesses at how long people hold a button, and it would also swallow real quick repeat presses. The clean fix is to accept only ACTION_DOWN in the receiver and update its comment to say one press acts once. I act on down rather than up so the skip feels immediate. Whether held-key repeats need separate handling is worth a look later.

The test goes in PodcastTest after the saved-position check, while playback is paused and the position is stable. It sends a down event and then an up event for KEYCODE_MEDIA_FAST_FORWARD through the receiver. It sleeps 300 ms after each event so the pair outlasts the throttle, then lets the app idle. It then asserts that the player position equals the paused position plus R.integer.podcast_notification_increment_ms, exactly one increment. That check needs assertEquals and KeyEvent imported.